Two problems show up in the cookie handler processor unit. First, tearing the unit down does not fully silence it. Clearing its subscriber only removes the listener. The coroutine that was started to subscribe on the event bus keeps running, so a destroyed unit can still react to bus events. Second, the payload published as the "after" event of a set-cookie call should be the cookie encoded with its own serializer. Today it goes through the generic JSON-element conversion. The same teardown gap probably affects the other handler units as well.

Today setupEventSubscriber in CookieHandlerStateMachine launches a coroutine on scope that calls eventEmitter.subscribeWithChannel with the get/set cookie events. It throws the resulting Job away. clearEventSubscriber then only calls unsubscribeWithChannel with the listener. Going by the pattern, subscribeWithChannel probably suspends while it collects. If so, that launched coroutine outlives the unit, and nothing can cancel it without cancelling the whole scope, which is probably shared. I want to keep the Job in a nullable field and cancel it in clearEventSubscriber after unsubscribing. Cancelling the scope instead would be wrong if other work lives on it. I keep unsubscribing by listener as well, because cancelling the collector alone may leave the emitter holding a stale reference. If setup returned early because no events are bound, the field stays null and the safe call does nothing. The timer, HTTP client, date-time and data-store machines use the same launch-and-forget shape, so they get the identical fix.

For the set-cookie path I replace cookie.toJsonElement() with json.encodeToJsonElement(DCCookie.serializer(), cookie), using the project's shared json instance. The generic conversion is probably not typed to DCCookie. The explicit serializer should produce the cookie's declared fields (name, value, domain, path) under the same Json configuration used elsewhere. The toJsonElement import is still used by other calls in the file, so it stays.

A test should spawn a cookie handler unit from a server config and drive it with bus events. It should check that a set-cookie event stores the cookie and publishes its after-event carrying the encoded cookie. After the unit's subscriber is cleared, a further bound event should produce no reaction.